Every provider that hands session options to the cross-platform services is typed as Provider2 of BaseCrossplatformService.Options2, while the services should take the plain Options type. StateFactory and its sibling factories should declare and pass Options, so the whole dependency graph uses one consistent session-options type.

Right now StateFactory keeps a tokenProvider typed as Provider2 of BaseCrossplatformService.Options2. Its get method unwraps the config, presenter and handler providers, reads an Options2 from tokenProvider, and passes it into the constructor. ServiceFactory, PluginDependencies, StartupFactory and many Plugin*Factory classes declare the same Options2 provider, usually under the name sessionProvider. The need is to standardize on Options across the graph. Renaming only one factory would leave the types mismatched, so every holder moves at once. In StateFactory that means the field type and the local read in get. I leave the local name options2 as it is for a smaller edit, though it now reads oddly.

Other things still need checking. The constructor parameter that fills tokenProvider, probably a ComposerFactory like in the siblings, must now produce Options. The CameraHostService constructor must accept Options in that argument position. The existing comment warns that config, presenter and handler share one type, so a swap among them would still compile. The type change does nothing to guard against that. A test should build StateFactory and confirm the Options instance from tokenProvider reaches the service unchanged.